The test clients still cast the results of `fetch`, `getPrevious` and `simpleHQLRequest` even though those calls now return the right types. These casts are leftover noise that hides what each call returns. The clients should read cleanly without them and behave exactly as before.

In this test client, the `ParameterDescription` objects are refetched from the registered `SubsystemDescription`. Later, `base2` is looked up through `taggedVersion.fetch`. Each call is wrapped in an explicit cast: to `ParameterDescription` and to `ParameterConfiguration`. The sibling client TstRMIClient1 does the same thing with `simpleHQLRequest` (cast to `List`) and `getPrevious` (cast to `SubsystemDescription`). The `fetch` methods probably return the argument's type now, so these casts are redundant. Dropping them is the right fix. Adding `@SuppressWarnings` or keeping casts "for safety" would hide nothing useful.

I'll remove the casts in this file, in TstEngineeringMode1, and in TstRMIClient1. I'll also delete the no-op `getId()` call in TstTiming. The casts on `listGhosts.get(0)` and on the loop objects stay, because those come from raw `List`s. The lines I remove the casts from only compile if the typed signatures are really in place, so I still need to check those declarations. Once that holds, running the clients should print the same output as before, including "modified value should be 400".